Compose lambdas in the app compute their recomposition "changed" flags through a helper in an unrelated analytics package (`com.google.android.gms.measurement.internal.r3_2`, method `b`). They should call the Compose runtime's own flag-updating function, so that this Compose plumbing depends on Compose itself and not on an unclear helper in a measurement library.

Right now `FlaggedContentLambda.invoke` forces bit 0 on (`0x00000001 | flags`). It passes the result through `r3_2.b`, then hands it as the last argument to `CalorieTrackerLoggingOptionsPopupKt.LoggingOptionButton`. Many sibling lambdas follow the same pattern with constants such as 1, 9 and 3073, or with `field | 1`. `r3_2` lives under `com.google.android.gms.measurement.internal`, which is a strange home for Compose changed-flag logic. The Compose runtime already offers `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'll call that directly instead of wrapping or relocating `r3_2`.

The swap is mechanical in each file. I replace the import, call `updateChangedFlags` with the same argument, and leave the `| 1` forcing and the argument order untouched. Every other caller of `r3_2.b` has to move too, and some live in files not yet checked, so I still need a project-wide search. Only then can I tell whether `r3_2` becomes removable. A test should check that the flags reaching `LoggingOptionButton` match the runtime's output for an input such as 0x31.